In the car loan click handler, the local variable that holds the `LoanFormBinding` is called `inputFormBinding`. That name does not match the binding's type. Other listeners use the same mismatched name. It should be renamed to follow the binding type, so readers can see which form a variable refers to.

In `CarLoanClickListener`, the click branch casts `carLoanActivity.binding` to `LoanFormBinding` and stores it in a local named `inputFormBinding`. It then uses that local only to set `tvTime` from a medium-style date. The name does not match the type. Nearby code does not follow the type either: the business loan path, for example, stores its `BusinessLoanBinding` in `formBinding`. I want each local to be named after its binding class, which here means `loanFormBinding`. The same mismatch shows up in `CarLoanInputListener` and `CalculatorCurrencySelectListener`, so those get the same rename. In the business branch, `formBinding` becomes `businessLoanBinding`.

This is a rename only. The cast, the `Intrinsics.checkNotNull` call, the `tvTime` text and the fixed dd/MM/yyyy `startDate` all stay exactly as they are. Because behaviour does not change, no new test is needed. It is enough that the project compiles, which confirms both uses of the variable were updated and nothing still refers to `inputFormBinding`.